The service layer now applies role-based rules. Admins, users and viewers see and manage different areas and accounts, and many operations refuse callers who lack rights. Nothing in the tests covers this yet. I want service tests that run as a chosen signed-in user and check both what each role may do and the exact message given when a call is refused. That way a regression in permissions shows up as a failing test.

The shared test helper class today only builds protocol frames with CRC and sample sleep and pressure records. It has no way to make a user or to act as one. The services now read the caller from the security context, probably through a principal of type CurrentUser. Any test of user or area management therefore has to put an authentication there first. Without a shared helper, every test class would repeat the User setup, the token wrapping and the check on the refusal message.

I'll add three static helpers to this class. The first builds an unsaved User with a username, a role and a placeholder password, since passwords don't matter for these checks. The second puts a TestingAuthenticationToken wrapping a CurrentUser into SecurityContextHolder. The third asserts that a call throws IllegalArgumentException with exactly the given message. Keeping them here, next to the other fixtures, lets the new UserServiceTest and HospitalServiceTest call them statically. Those classes save the user before signing in, so that ids exist. The helper doesn't clear the context, so each test class must clear it in an @AfterEach to avoid leaking identity between tests. Matching the exact message ties the tests to the wording of the refusals. That is intended, because the message is what the caller sees.